The task list adapter compares task type and availability against bare numbers: 0 and 1 for the type, 1 for "available". A reader cannot tell what these mean without tracing the values back to the task model. The exit/delete button's label is also kept in a variable named `s`, which the click listener then uses in several places. The code should state its meaning directly, naming the task states and types the model defines and giving that label a descriptive name. This should happen without any change to what the list shows or how the button behaves.

In the task list adapter's row binding, the code checks `task_available == 1` twice. The first check picks the button label: exit when the user created the task, the other exit string otherwise, and delete for an ended task. The second check resets the time colour and computes remaining time. The code also checks `task_type == 0` and `task_type == 1` to pick the normal or "yiqiqu" label and icon. These literals only make sense to someone who already knows the task model's encoding. `FindmeOnlineTask` is the natural home for that knowledge, so I want to compare against named constants on it: `TASK_AVAILABLE`, `TASK_TYPE_NORMAL` and `TASK_TYPE_YIQIQU`.

I'm using these as plain int constants rather than an enum. The fields are ints coming from the data, and an enum would mean converting at every read site for no behavioural gain. The constants must keep exactly the values the literals had (1, 0 and 1), or the rows would silently flip between the exit and delete labels or show the wrong icon. I should also confirm how `task_available` and `task_type` are declared here, probably int, so the comparisons stay the same primitive checks. `WaitTaskAdapter` makes the same 0/1 type check, so it gets the same constants, and the definitions themselves have to be added to `FindmeOnlineTask`.

Separately, the final copy `s` of `buttonString` becomes `buttonLabel`. It feeds the dialog title, a log line, the replacement of the "xxx" placeholder in the message, and the positive button. Renaming it is purely cosmetic, and because the listener is set again on every bind, capture behaviour is unchanged. Nothing observable should change, so the existing checks are enough: an active own task shows the exit label, an ended task shows delete, and each type shows its matching label and icon.